In the psycho report screen, the gift-claim state is held in a boolean named just `b`, which makes the button-enabling branch hard to read. Give it a name that says what it means, so future edits to the gift button logic are less error-prone. Behaviour must not change.

When the report result arrives, the code fills tvReport1 and tvReport2 from the first two report entries. It then reads result.isHasReceivedGift() into a local called `b` and enables btnGift only when `b` is false, otherwise disabling it. Together with the nearby comment about the claimed state, `!b` makes the reader go back and look up what `b` holds. The fix is a plain rename to hasReceivedGift, which matches the getter and reads naturally as `!hasReceivedGift`.

I could fold the if/else into btnGift.setEnabled(!hasReceivedGift), but the else branch probably goes on to set the claimed-state appearance the comment describes. Collapsing it would mix a readability change with a structural one, so I keep the structure as it is. The variable is local, so nothing outside this method is affected. No new test is needed. Existing checks on whether the button is enabled for received and unreceived gifts should still pass unchanged.